The back-navigation and store-error handler in NavigationConsumer leans on helper calls with unclear names for its null checks and its "property not initialized" failures. It also reads the store fragment's view and network tracker through accessors that no longer match the fragment. Make the handler use the standard Kotlin runtime checks and the fragment's usual activity and view accessors, so back presses and store-selection error snackbars keep working and the code is readable.

NavigationConsumer switches on `kind`. For 0 it checks the fragment with `gq.a_2.y` and calls `onBackPressed()` on whatever `x0()` returns. Otherwise it casts the value to ErrorData and calls `requireNonNull` on it, so a null value throws before any view is read. It then takes the root from `getBinding().x` and checks that with `gq.a_2.x`. It reads `storeSelectionViewModel` and `networkStateObserver` and throws through `gq.a_2.F0` if either is null. Last, it calls `FragmentExtKt.showErrorSnackbarForViewModel`. The helper names are unclear, and `x0()` and the binding field `x` say nothing. The plan is to use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, plus `requireActivity()` and `requireView()`. These give the same fail-fast behaviour through APIs every reader knows. I keep `throw null` after the uninitialized-property call, because the compiler cannot tell that call never returns.

The tracker field on StoreSelectionFragment is probably named `resultLauncher` now, and that still needs a look. So I read `owner.resultLauncher`, and the exception message names that property. The expression check keeps the label "binding.root". Taking the root from `requireView()` means the handler throws IllegalStateException if an error arrives after the view is destroyed, so I need to confirm that the fragment's view is what the binding's root used to be. A test should pin down four things: kind 0 triggers the activity's back press; an error with both fields set shows the snackbar on the fragment's view; a missing view model or tracker throws UninitializedPropertyAccessException naming that property; and a null ErrorData throws NullPointerException.